The OTP screens get their SMS Retriever client from a shared catch-all helper named like a Compose utility. That helper also wraps Compose change-flag and RxJava fatal-error calls. Each call site should use the real library API directly, so it is clear what runs and which types are involved.

In MobileOTPVerifyFragment, setting up SMS auto-read builds the SMS_RETRIEVED IntentFilter and the SmsReceiver. It then asks ComposeUtils.getSmsRetrieverClient for a client and stores it in smsRetrieverClient before starting the retriever. ComposeUtils has nothing to do with Compose here: it is a grab-bag of one-line forwards. Other files call it for the same client under different names (createSmsClient, getSmsClient, forActivity), for updateChangedFlags, and for throwIfFatal. The field type also comes from a local SmsRetrieverClient rather than the Play Services one, and elsewhere an unclear b34 type stands in for the client.

I replace the call with SmsRetriever.getClient(requireContext()) and import the Play Services SmsRetrieverClient, so the stored client and the field type match. The ComposeUtils import can go. The ordering comment still holds: the retriever must start before the SMS arrives. Other call sites get the same treatment, and I still need to check whether anything else uses the local SmsRetrieverClient. A test should confirm the retriever is started and the receiver is registered as before.